In the segment-insert path of AudioEditorActivity, the after-insert snapshot of a track's segments has the opaque name segments1. Next to segments, it is hard to tell which list the j index of changedIndexPairs reads from. A clearer name would make the effect-shifting logic easier to follow and review, with no change in behaviour.

The method takes segments as a snapshot before calling editor.insertSegment. It then reads the track's segments again into segments1 and walks changedIndexPairs. The i side indexes the old list and the j side indexes the new one, skipping pairs where i is -1. The name segments1 says nothing about when it was taken, so the pairing of oldSegment and newSegment only makes sense after reading the comment above. I am renaming it to segmentsAfterInsert and updating that comment, which names the variable, so the two stay in sync.

This is a rename only. The cast of actionHistory.last(), the i == -1 skip, and the intersection check on effect ranges stay exactly as they are. I could also rename segments to match, but it is the original list and its comment already calls it a snapshot, so I leave it alone. The same kind of cleanup is happening in EditorFragment, where s1 and s2 become headLabel and tailLabel. Since nothing behavioural changes, no new test is needed. Existing insert and effect-shift tests should still pass unchanged.